The login screens check the callback's `status` by calling `toString()` on a value that is already a `String` before comparing it to "0". This adds noise to the success check. It should read as a plain string comparison, and login behaviour must stay exactly the same.

In both `onData` callbacks in `LoginSelectActivity`, `status` is declared as a `String`. It is turned into a string again with `toString()` and then compared to "0", along with a check that `item` is not null. For a non-null string, `toString()` just returns the same object, so the call adds nothing. If `status` were null, the current form and the simpler `status.equals("0")` would both throw. The same pattern appears in `LoginActivity` and in the `goods_id` checks in `CommodityDetailsActivity`, so I am cleaning those up at the same time.

I am not switching to `"0".equals(status)`. That would quietly change what happens when `status` is null, and I want this to be a behaviour-neutral tidy-up only. A test should confirm three things: a "0" status with a non-null user still stores the user through `CommonData.setmUser`; any other status leaves it unset; and a null user is still ignored.